On the Home tab, tapping the second banner starts a quotation check, and tapping the stop-insurance button starts an outage check. If the user switches to the My tab before the server answers, the late reply still acts and opens a page on top of wherever the user has gone. That is confusing, and it can drop the user into a flow they already left. Replies that arrive after the user has left Home should be ignored, so no page opens once Home is no longer shown.

The Home screen's banner and stop-insurance actions probably send their requests the same way the trip fragment does, with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I expect their callbacks start an activity but do not keep the Subscription. Nothing then ties the request to the fragment's lifetime, so when the tab switches away the reply still reaches the callback and navigates.

I want to follow the pattern I am putting into TripFragment. There I keep the in-flight Subscription in a field and unsubscribe it in release(), which I am overriding there. For Home that means keeping both the quotation and the outage subscriptions and dropping them when the fragment is released. The part that still needs a look is whether BaseFragment.release() is actually called when the tab changes away from Home. I could instead check isAdded() or visibility inside each callback, but that still runs the work and only hides the result, and every new callback would have to remember the check. Unsubscribing stops the reply at the source and matches how the other fragments handle it. Both requests can be pending at the same moment, so each needs its own handle. Tapping again should drop the earlier request rather than leak it.

The test logs in, then installs an RxJavaHooks new-thread scheduler that collects the queued work instead of running it, and triggers both actions. It resets the hooks before switching to tab 3 so that MyFragment's own requests run normally, and it asserts that exactly two requests were held. It then runs each held request on a real thread, idles the main looper, and asserts that no activity was started. An @After reset keeps the hook from leaking into other tests.